The track-info dialog for a stream shows the wrong text under the station name. It shows the stream's title when it should show the song now playing, and other screens show a description or server info instead. Listeners want the current song shown consistently across every radio screen.

Right now StreamInfoCallback8 treats an empty StreamInfo like null and shows only the item title. When the info is present and streamInfo.getStreamTitle() is not empty, it sets radio.trackInfoTitle to the item title, a blank line, then the stream title. The stream title is probably the station's own name, so it repeats the item title and says nothing about the song. Sibling callbacks have the same problem with getDescription() or getServerInfo(). I want getSongTitle() in every one of them, so each screen shows the current song in the same way.

Here the fix is small. I use getSongTitle() both for the non-empty check and for the appended text. The empty-info and null paths and the title-only fallback stay as they are. The check calls length() directly, so getSongTitle() still needs a look to confirm it never returns null. A test should feed a StreamInfo with a song title and confirm trackInfoTitle ends with it after a blank line. With an empty song title, trackInfoTitle should be the item title alone.